The store row binding in the stock list is still written against the old in-house `databinding` package, while the rest of the app's bindings are moving to the AndroidX data binding library. Because of this, the row does not build or behave like the other bindings. It reaches into internal fields of observables and of the binding base class instead of using the public accessors. It also cannot have its variables set generically by variable id. The row should work with the AndroidX library exactly as it does today: same selection, busy, stock and label behaviour.

Today this Kotlin binding imports `BindingComponent`, `ObservableBoolean`, `ObservableField` and `ViewDataBinding` from a bare `databinding` package. Its logic reads observable state through raw fields. The selected-store keyword comes from `keywordState.mValue`, the busy flag from `busy.mValue` in two places, and the tutorial/stock-checked flag from `stockCheckedField.mValue`. It builds the distance, stock and label strings from `mRoot.context`. The constructors take the old component type and hand it to `ViewDataBinding.mapBindings` with 16 slots, and that slot count stays as it is.

The other bindings are being moved at the same time. `SectionsBinding2`, `StockStatusBinding` and `ProductListBinding9` now import `androidx.databinding.DataBindingComponent`, `ViewDataBinding` and the AndroidX observables, and they read values with `get()`. This class has to follow, or it will no longer share a base contract with `LoadingButtonBinding` and the rest of the generated layer. The swap is mostly mechanical. The component parameter in both constructors becomes `DataBindingComponent`, and the imports point at `androidx.databinding`.

The field reads are the part that needs care. In AndroidX the backing value of an observable is probably not accessible from outside, so each `mValue` read becomes `get()`. For `ObservableBoolean` that returns a primitive, so the existing `else false` and `else busyValue` fallbacks for null observables still type-check. The `updateRegistration` calls before each read keep the same field indices (0, 1 and 2), so change notifications still reach `onFieldChange`. In the same way, the binding's root view should be reached through the public `root` property rather than `mRoot`. I am not going to add an alias layer that maps the old names onto AndroidX. That would keep two vocabularies alive, and the sibling classes are already using the real API directly.

AndroidX's `ViewDataBinding` expects subclasses to route a variable id to the matching setter. This class has `setStatusModel`, `setActionModel`, `setEnabledFlag` and `setLoadingFlag`, but nothing that dispatches by id. I will add that override, mapping 211, 103, 77 and 168 to those four setters and returning false for any other id. The numeric ids have to agree with the generated BR constants the rest of the app uses. I still need to check them against that table, because a mismatch would fail silently with no error. I also need to check whether `LoadingButtonBinding` already declares this override, to avoid a conflict.

On edge cases, the nullable casts let a caller clear a variable by passing null. A value of the wrong type for a known id will throw a class cast exception, which matches how generated bindings behave. The identity comparison `===` between the keyword and `storeId` is deliberately left as it is, since the comment says it mirrors the binding expression. `safeUnbox` on a null resource id still yields 0, so the `getString` calls behave as before.

A test should inflate the row against the AndroidX library and confirm that each of the four ids returns true and updates the corresponding state, and that an unknown id returns false. It should flip the busy observable and assert that the progress and enabled states refresh. It should set the keyword observable to the row's store id and check the selected state. It should also confirm that the distance text is formatted from the root view's context with the distance as the format argument.